The observer callbacks that pass LiveData values to MainActivity and the region and notice screens, MainStatusForwarder among them, do not build cleanly with the generic Lambda and Function1 headers they declare. They should compile as plain Function1 observers without changing what each one does.

MainStatusForwarder declares itself as Lambda<Unit> implementing Function1<Object, Unit>, and its invoke returns Unit. The body casts the value to Status, which throws for anything else before handleStatus is reached, and then hands it to the activity. The trouble is probably the type arguments: Lambda is likely not usable as a generic type with the library the project builds against. I will drop the type arguments from both Lambda and Function1. I could keep the Unit return as a covariant override, but with the raw interface I would rather declare invoke as returning Object, which matches the erased Function1 signature. The body does not change.

The same header fix applies to each sibling handler (PaymentLauncher, MessageHandler, the status handlers and so on). Where an invoke declares Unit, it changes to Object in the same way. I still need to check the files I am not touching here. A test should call the forwarder through a raw Function1 with a Status and check that handleStatus receives that same object and that the call returns Unit.INSTANCE. It should also check that a value that is not a Status throws ClassCastException before handleStatus is called.